When featured plan items are parsed from JSON with Gson, any missing key comes through as null. This happens even for non-null String fields that declare an empty-string default. That leads to null values in places Kotlin treats as non-null, which can crash later. Missing keys should fall back to the declared defaults.

FeaturedPlansItem is a Parcelize data class whose Gson-mapped String properties, such as planDescription, buttonText and topDisclaimer, all default to "". The last parameter, sectionTitle, has no default. Because of that, Kotlin does not generate a no-arg constructor. Gson then falls back to allocating the object without running any constructor. No default is ever applied, and every key absent from the JSON leaves its field null despite the non-null type. The class comment describes exactly this. The smallest fix is to give sectionTitle a default of "" as well. With every parameter defaulted, the no-arg constructor exists, Gson uses it, and the defaults survive.

Other options are a custom TypeAdapter or null-handling at every use site. Both are heavier and scatter the fix. Callers that already pass sectionTitle are unaffected, and Parcelize behaviour does not change. The class comment needs rewriting to describe the new behaviour. A test should parse JSON that omits several keys and assert those fields equal "" and not null.